Two faults in the network layer need fixing. First, when `receiveMessage` gets a message of a type the caller did not ask for, it only prints a stack trace and returns the message anyway. The caller cannot tell that anything went wrong. The caller should instead get the `UnexpectedMessageException` that the method already declares, carrying the offending message. Second, a single malformed incoming message, such as an unknown type byte or a MOVE without a real move, should close only that connection. Afterwards the listener must keep accepting the next connection, so one bad peer cannot stop a running game.

Right now `ReceiveMessage.run` checks `_message.getType() & expectedType`. On a mismatch it builds an `UnexpectedMessageException`, catches it itself and prints it, then carries on. `receiveMessage` returns `_message` as if it were valid. The `throws` clause on `receiveMessage` is therefore never honoured. The exception is created on a helper thread, so it cannot be thrown straight to the caller. I'll store it in a field of `ReceiveMessage` and rethrow it from `receiveMessage` after `join`. That is simpler than changing how the helper thread hands over the message. Because `_messageReceived` is written and polled across threads, I'll also make it volatile, and do the same for the other polled flags in `GuiMethods` and `Connection`.

In the listener, each accepted socket is read inline inside the accept loop. A bad type byte, or a MOVE whose payload is not a `Move`, probably throws out of that body and ends the whole loop. I'll wrap the per-connection handling in its own try so that a failure closes only that socket. I'll also put an object input filter on the stream that admits only classes under `reversi.net` and rejects everything else. A String sent where a `Move` belongs still passes the filter and fails at the cast, which the new try then catches.

Callers that relied on the old lenient behaviour now break. Main's receive sequence has to expect the message the red side really sends at the end of game 1, which its comment describes as GAME_OVER before the next NEW_GAME. It should also keep the last received message for its printout. In `connect`, a socket left open by an earlier failed send should be closed before a new one is opened.

The tests should pin down both outcomes. In the existing two-sided game test, the red side now also calls `gameOver()`. White's third `receiveMessage(MOVE | PASS)` must then throw, and `getUnexpectedMessage().getType()` must equal GAME_OVER. For the listener, the test opens raw sockets and writes an ObjectOutputStream with type 99 and no payload, then another with MOVE followed by the string "c4". Each time it expects the server to close the stream, so `read()` returns -1 under a 5000 ms timeout. After that, a real `connect` must still reach `receiveMessage(CONNECT)`. I'll run that wait on a daemon thread joined for at most 5000 ms, so a dead listener makes the test fail instead of hang.